The player's controls don't follow playback. The elapsed time, the buffered part and the progress line sit at their starting values while the engine plays. They should track the engine while it plays or while the dialog is expanded, so viewers can see where they are and how much has loaded.

Today DialogStateHolder keeps positionState and bufferedState as two separate LongValueState objects starting at 0L, and progressState is built in the constructor as a third. The new position sync in PlayerScreen (PlayerStateCollector, switched on by the kind-4 CardTintLambda) writes the engine's position as a playbackClock and the buffered amount as progressState. Nothing updates positionState or bufferedState, so the controls that read them never move. I could make the sync write every field twice. Aliasing is simpler: playbackClock becomes the same object as positionState, and bufferedState, no longer final-initialised inline, is assigned progressState in the constructor. Each pair then shares one state object and one value.

That constructor has to set progressState before bufferedState is assigned. Otherwise bufferedState would be null. LongValueState gains savedPosition and setPosition so the sync can read and write through it. A test should check that a value written through playbackClock shows in positionState, and that one written through progressState shows in bufferedState. It should also check that bufferedState is non-null once the constructor finishes.